In the CacheEntry code that matches requested columns against a cached entry and builds new entries, the local names col1, col2 and col sit side by side and make it hard to tell which is the requested column and which is cached. Clearer names are wanted, with behaviour unchanged.

Right now the matching loop walks the existing entry and compares each requested SymbolName with the cached Target at the same index, stopping at the first mismatch in name versus label or in getArrayDims() versus isShort(). The requested column is called col1 and the cached one col2. The numbering suggests two items of the same kind when they are a SymbolName and a Target. The building loop adds to the confusion: it uses col1 for the source SymbolName next to col for the new Target. I rename the source to column in both loops and the cached Target to cached. I keep col as it is, because it is the thing being built and only pairs badly with col1.

This is a pure rename. The conditions, the break, the loop bounds and the kind 30 assignment for columns with array dimensions all stay exactly as they are. I am not touching why getArrayDims() is compared against isShort(); that pairing is unclear to me but is out of scope here. Since these are locals, nothing else in the project has to change. Existing tests of cache matching and entry creation should pass unchanged. A useful check is that a column list matching the cache on every label and array flag is still reused, and that a difference in one of them still stops the match at that index.